PastQuotesManager no longer compiles against the current user database and quote utilities: the DAO accessor and list-conversion helper it calls do not match what exists. Older Java screens also cannot call addPastQuote as a static method. The build and those callers should work again.

Today PastQuotesManager builds its remote store from RoomProvider.getUserDatabase().quoteDao(). getPastQuotes hands the loaded quotes to QuoteUtils.toQuoteList. These names no longer line up with the user database and QuoteUtils. Other managers are being moved the same way: FavoritesManager already pipes its results through QuoteUtils::toList, and other stores now take their DAO from getter-style accessors. So I point PastQuotesDataSource at getSyncDao() and switch the conversion to QuoteUtils.toList. I keep the timeRange branch as it is: 0 reads the local prefs store, anything else reads remoteStore.getAll().toList().

addPastQuote is called from Java screens. FavoritesManager, RaltaTorManager and QuotesManager expose their Java entry points with @JvmStatic, so I do the same here rather than adding a wrapper. I still need to check that getSyncDao really returns the DAO type PastQuotesDataSource expects. A test should check that getPastQuotes takes the local path when timeRange is 0 and the remote path otherwise.